Attaching a photo to a notice is unreliable. When the camera returns no Uri, the app is supposed to fall back to the photo just taken, but the Uri it builds for that photo is meaningless. It also picks whatever row happens to be last in the gallery query, which is not necessarily the newest image. Separately, when a picked or captured image has no recorded size in MediaStore, the reported size comes back empty. The attachment should point at the real, most recently added image, and a missing size should show as zero.

In the camera-result branch of NoticeWriteActivity, when data.getData() returns null, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and SIZE with no sort order and calls moveToLast(). It then builds the Uri with Uri.parse on the SIZE column. That yields a "Uri" whose text is a byte count, which is useless to anything that later tries to open it. Without a sort order, "last" is whatever order the provider returns, so the row is not reliably the photo that was just captured. The comment promising "the last row" is describing this same guess.

The fix has two parts. The Uri has to name the image row, and the canonical way to do that is ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the row's _ID, so I add _ID to the projection. For "newest", I sort by DATE_ADDED with _ID as a tiebreaker. DATE_ADDED has only second resolution, so two images inserted in the same second would otherwise be ambiguous. Ascending order plus moveToLast keeps the existing cursor handling. I considered sorting descending and switching to moveToFirst, but keeping moveToLast is a smaller change and reads the same once the order is explicit. I also reword the comment to say "newest row" so it matches what the code now does.

The size handling is a separate problem that appears in three places: the gallery-pick branch and both camera branches. Each reads SIZE with getString, which gives null when the column is NULL. That null then flows into size. I guard each read with isNull and fall back to "0", so downstream code that probably parses or displays the size gets a number.

Some edge cases I am not covering. An empty cursor would still make moveToLast fail and the reads throw. That behaviour stays as it is and probably deserves a separate look. DATA can still be null on newer platforms, which is also out of scope here. A test should cover three cases: a capture result with no Uri produces a content Uri ending in the newest row's _ID; rows added with the same DATE_ADDED resolve to the higher _ID; and a row with a NULL SIZE yields "0" in every branch.